The app-op permission check in RequestPermissonUtil passes the raw permission string to checkOpNoThrow as if it were an op name. That lookup usually fails, and the catch block then reports the permission as granted, so app-op denials are never detected. The check should look up the op the permission actually maps to, so that a permission whose op is in MODE_ERRORED is reported as not granted.

Today the method sets result to true and, on KITKAT and above, calls AppOpsManager.checkOpNoThrow with the permission string as the op name. Permission names like android.permission.CAMERA are not op names, so the call probably throws for most inputs. The catch block turns any failure into true, which means the check almost never reports a denial. The fix is to translate the permission with AppOpsManager.permissionToOp before the check. That API exists only from M, so the version gate has to rise from KITKAT to M. Below M the method just returns true, as it already does below KITKAT. I'm keeping the existing rule that only MODE_ERRORED counts as denied, and I'm keeping the catch-all that defaults to granted. permissionToOp returns null for a permission with no op, and checkOpNoThrow with a null op is probably caught by the same catch block, which still returns true.

Tests should pin down three cases. An op in MODE_ERRORED returns false, while MODE_IGNORED and MODE_ALLOWED return true. A permission with no mapped op returns true. Any SDK below M returns true without querying AppOpsManager. The comments around the check need updating to describe the mapping. Any callers that relied on the old always-true result on KITKAT and L still need a look.